The shared test launcher fetches the application through androidx.test's ApplicationProvider. I want it to rely only on Robolectric's own API. Then the new Robolectric tests for device utilities, native dialogs and sharing can reuse it to launch and tear down the game activity with the app in a clean state.

Right now GameLauncher resets its statics before launching. It nulls a ServicesManager field through reflection and clears ActivityLocator. It then takes the Application from ApplicationProvider.getApplicationContext(), calls onCreate on it, sets up FacebookInitProvider and grants INTERNET. The only tie to androidx.test here is that lookup. Robolectric's RuntimeEnvironment.getApplication() returns the same Application under the Robolectric runner, already typed as Application, so I swap to it and drop the androidx import. I'd rather do that than keep the androidx route and make sure every test module that uses the launcher also pulls that library in. The reset order and everything after it stays the same, so existing behaviour should be unchanged.

Other changes go with this. GameStartTest should drive the full lifecycle (start, postCreate, resume, visible). The WebView back-key handler should act only on ACTION_DOWN. The new tests should pin down that launch() gives a working activity for DeviceUtils, UtilityDialogs and ShareHelper, and that finish() leaves no state behind between tests.